Logging across the dialog and image-handling code is split over several differently packaged LogUtil classes: this runnable imports one from tordaVo.diskCons.cache.log, and other classes import LogUtil from packages such as tordaVo.diskCons.util.log and tordaVo.diskCons.cachelog.util. That makes it unclear which logger is used where and hard to control output in one place. All these classes should log through the single shared VivoLog facade, with messages, tags and behaviour otherwise unchanged.

Right now AppInfoDialogTask builds an AlertDialog, and only when the activity is not finishing does it show the dialog and size its window. The width is set to half the screen width in the branch visible here. It calls LogUtil.debug in four places: before showing, after computing the width, in the exception handler, and in the fall-through path when the activity is finishing. The LogUtil it imports lives in tordaVo.diskCons.cache.log. Sibling classes each pull LogUtil from their own package. ErrorDialogRunnable uses tordaVo.diskCons.util.log, while CropUriLauncher and binImplTask use tordaVo.diskCons.cachelog.util. That scattering is the whole problem.

I'm switching the import to vivo.log.VivoLog and calling VivoLog.debug with the same arguments at every site. I'm not adding a wrapper or re-exporting one of the old LogUtil classes, because a single named facade is clearer than choosing which duplicate survives. The other classes also need the same swap. ErrorDialogRunnable keeps debug, and the crop and pick code keeps error calls, so VivoLog probably needs both debug and error with a tag plus message signature. I still need to confirm VivoLog exposes exactly those. I also need to check whether any other callers still depend on the old LogUtil packages before they can be dropped.

Control flow doesn't change. The isFinishing check, the try/catch around dialog.show, the callback handling and the early return all stay as they are. Tests should confirm the classes compile against the new logger and that each former LogUtil call site now reaches VivoLog at the same level with identical arguments.